The subtitle parser reads the parts of Kotlin `Pair` values through the fields `a` and `b`. These are not the public way to read a pair, so the code is fragile and hard to follow, and it may not build against the standard `Pair` class. The cue timing and word timing logic should read pairs through the public first and second accessors. Parsing results must stay exactly the same. This fits a wider cleanup of the same pattern in other classes.

In SubtitleParser2, each sorted cue is a pair whose first part is the start time and whose second part is the SyncedLine. Each word entry pairs a start time with a WordSegment. The code reads these through `pairElem.b`, `next.a`, `wordPair.a`, `wordPair.b` and `nextAfter.a`. Those field names are unclear and are not part of Pair's public API. Other classes such as AudioStreamCache and MultiTypeHolder use the same pattern and are being moved to `getFirst()` and `getSecond()`, so this file should match. I keep the casts as they are: SyncedLine, WordSegment, Long and Number. Only the accessor changes, so each value is read from the same slot as before.

The timing semantics must not move. A line ends where the next sorted line starts, and the last line has no end unless it sets one. An own end earlier than the start is still discarded. Blank words still make no LyricWord, but their start can still end the previous word. `getOrNull` still returns null past the end of the list, so a null neighbour still gives a null end. Other spots in this file, or pair-building code elsewhere, may still use the raw fields and need a look. A test should pin down line end times taken from the next line, the handling of a bad own end, and the case of a blank word ending the previous word.